The reader service has no idea which page mode the reader is using (the mode held in NovelReaderConfig.pageMode), so pages are always built one way. Callers need to be able to tell the service the current mode, so the pages it builds match what the reader displays.

AbstractNovelReaderService now keeps the page index, the chapter cache, the charset and the catalog service, but nothing about the reader's page mode. Any page layout decision the subclasses make can't take the configured mode into account. I'll add a protected int field holding the mode, defaulting to 1, with a comment tying it to NovelReaderConfig.pageMode. I'll also add a final setter so the presenter or controller can push the value in. I'm choosing a setter over a constructor parameter because the constructor only receives the dispatcher callback, and the mode can change while the service is alive.

Making the setter final keeps subclasses from overriding it. The field stays protected so they can read it when building pages. Nothing calls the setter yet. The call sites, probably in the presenter around where the novel id is set, still need a look, as do the subclasses that should branch on readerMode. A test should check that the default is 1 and that setReaderMode overwrites it.